The digital card screen's fragment is called CardFragment2, a name that says nothing about what it shows and is easily confused with the separate CardFragment. It should be renamed to describe the digital loyalty card page, with every reference updated, so the card code is easier to follow.

In this callback, the kind 1 branch casts its captured first object to CardFragment2 and seeds a local from CardFragment2.UNSET. Then it null-checks the fragment and the monitor before touching any state. The fragment class also carries two unclear ActionBar import aliases and a bare 1 passed to setDisplayOptions. Its UNSET comment refers to the action bar's g(), so the class is hard to read. I am renaming the class to DigitalCardFragment instead of making it a subclass or adding a typealias. A wrapper would leave two names for one screen, and the class is only referenced directly. That means every cast, import and construction must move together: this file, UserObserver, and CallbackDispatcher's refresh, pager-building and card cases.

Behaviour should not change. UNSET keeps its value of 0, and the casts and null checks stay the same. A test should confirm that the kind 1 callback still accepts the renamed fragment and a NetworkMonitor, and that a null fragment or monitor still throws before any state changes. It should also confirm that enrolled users still get the card page added to the pager.